The Facebook restriction link screen crashes when it opens before the game's auth configuration is available. The screen should still open without crashing in that case and show no connect buttons, rather than taking the app down.

Right now the fragment loops over `JoypleGameInfoManager.GetInstance().getJoypleAuthInfo().ui`. For each configured login layout it turns `loginTypeCode` into an `AuthType` and calls `addConnectLayout`. If `getJoypleAuthInfo()` returns null, probably because the auth info has not loaded yet or failed to load, reading `.ui` throws. The whole view setup then aborts, so even the scroll view and message coloring that run after the loop never happen.

I'll store the auth info in a local value and run the loop only when it is non-null. That reads the manager once and keeps the later setup running. I'm not adding a fallback button set, since the screen has no sensible default layout to show. I'm also not touching `AuthType.valueOf`, which still throws on an unknown code; that is a separate issue. A test should cover null auth info: the fragment creates its view without throwing and adds no connect layouts. With populated auth info, buttons should still appear in the order of the configured UI list.